The event-collection callback has a different parameter name at almost every call site, such as onEvent, observer, actionListener and listener. The view model types in this fragment also do not match the shared names. Callers should use one consistent name so code compiles against the shared event and view model API and reads the same everywhere.

CydazaIxtaVexFragment currently declares its view model as CydazaIxtaVexViewModel, obtained through viewModels with the RiderViewModelFactory. It passes the event handler to collectEvents under the label onEvent. Across the codebase the same helper is called with several labels: observer in the rating sheet, actionListener in the enrollment dialog, listener in the invoicing route. The goal is to settle on onEach, so this call site switches to that label. The view model type is probably now named IxtaVexViewModel, so the delegate's declared type has to follow.

Nothing else about behaviour should move. The state is still collected with collectAsStateWithLifecycle. Each event still goes to dispatchEvent. The ON_RESUME effect still calls resetAuthenticationState on every resume. Some activities are still being moved to the mvi.collectEvents import, and I need to check which import this fragment relies on. RalnoRioDetailsActivity still passes onEvent, so I need to confirm whether that overload survives. Mostly a compile check pins this down, plus a test that an emitted event still reaches dispatchEvent.